When the AWS IoT connection is started again soon after an earlier attempt, the earlier attempt's connection timeout can still fire. It then disconnects the newer connection, which is simply still waiting for its shadow reply. A stale timeout should never tear down a connection it did not start. Only the most recent attempt should be able to give up on itself.

Right now, once the transport is up, the listener subscribes to the shadow accepted and rejected topics. After 2000 ms it publishes to getTopic. Then, 7000 ms later, it calls manager.disconnect() if checkConnectionStatus() still returns CONNECTING. That check only looks at the manager's current status, not at which attempt armed the timer. So if initializeConnection runs again inside that window, the old callback sees the new attempt's CONNECTING state and kills it. The comment I'm adding notes that each initializeConnection creates a new listener, so per-instance state cannot catch this: the old listener would only compare against itself. The counter has to be shared, so I'll put an AtomicInteger in the companion object.

Each connect increments the counter and captures the value. The delayed check disconnects only if that captured value still equals the current counter and the status is CONNECTING. I'm not trying to cancel the pending runDelayed callbacks, since that would mean tracking handles through LogUtils. One gap remains: the stale callback still publishes to getTopic. That is probably harmless, because it just asks for the shadow again.

A test should cover two cases. First, two back-to-back connects where only the second is still CONNECTING after the delays: disconnect must not be called. Second, a single connect that stays CONNECTING must still disconnect.